In StudyMapDetailAdapter, calling setData with the same list objects the adapter already holds wipes the data. Typically a caller edits its lists and passes them back to refresh. The adapter then shows an empty map. Re-passing the held lists should refresh the view with their contents intact.

Right now setData always calls clear() on this.sections and this.sectionContents, then assigns the new arguments. The clear is deliberate: when a caller swaps in fresh lists, the old shared references get emptied in place. When the caller hands back the very same ArrayList instances, though, clear() empties the data that is about to be adopted. The adapter keeps a reference to an empty list and notifyDataSetChanged renders nothing.

I'll guard each clear with a reference-identity check, so it runs only when the incoming object differs from the held one. That keeps the documented in-place clearing for the swap case. I'm using identity rather than equals() because the hazard is aliasing, not equal contents. Two distinct but equal lists should still clear the old one. The two lists are checked independently, so passing the same sections with new contents, or the reverse, still clears only the replaced list. The doc comment should say this now applies only when different objects are passed. A test should pass the held lists back and assert they keep their elements and the group count stays the same. It should also pass new lists and assert the old ones end up empty.